The palette loader's listener callback is called `onPaletteSelected`, yet it fires only after the user confirms deleting a palette. Implementers are misled into treating it as a selection event. The callback name, and the parameter names used in the dialog's listeners, should make clear that a palette was removed.

The `ColorListener` interface in `LoadColorPaletteView` declares `onPaletteSelected(ColorPalette)`. The only place that calls it is the positive button of the remove-confirmation dialog, just before the adapter drops the palette and refreshes. Both anonymous listeners in `ColorPickerDialog` use it only to call `colorStore.removePalette`, and one then calls `refreshPaletteSelector`. The second listener also names its argument `newPalette`, which makes the mistake worse. The behaviour is right; only the name is wrong. So I am renaming the method to `onPaletteRemoved` rather than adding a second callback or changing when it fires.

The interface, its one call site, the comment next to that call, and every implementer have to change together, or the anonymous classes will stop compiling. Other implementers of `ColorListener` elsewhere in the project probably exist and still need a check. While I am in those listeners I will rename `newPalette` to `palette` and `nthColors` to `colors` so they match the interface. Because this is a pure rename, a test only needs to confirm that confirming a removal still removes the palette from the store and refreshes the selector.